Local variable names across the fragment code read like method calls: a Bundle is called getFragmentBundle, getArgumentBundle or getIconsResult, and a HomeItem is called mb. This makes the code harder to read. The names should say what each variable holds, consistently across files, with no change in behaviour.

In WallpaperRetryFragment.onViewCreated, the Bundle from super.getArguments() is stored in getFragmentBundle. That name looks like a method. The code then checks that the bundle is non-null and that its entry under the "" key is non-null, and if so puts that string into retryText. I am renaming the variable to arguments, which matches what it holds. The null checks, the "" key and the setText call stay as they are. The rename is purely local, so nothing outside the method depends on the name.

The same naming problem appears elsewhere. I rename WallpaperListFragment's getArgumentBundle and IconsPagerAdapter's getIconsResult to arguments as well, and HomeFragment's mb to card. That keeps the vocabulary uniform without pulling the repeated switch cases into a helper, which would go beyond a rename.

No new test is needed, since behaviour is unchanged. Any existing test should still show that a string passed under "" replaces the retry text and that missing arguments leave the default text.